The Object Access tab test in RomaConfigFrameTest only clicks Apply on the default values, so it would pass even if edits to the connector, element, client or profile fields were ignored. It should prove that edited values reach the environment files and the ObjectAccess system settings, and that Apply stays disabled while the put profile is empty.

Right now the test selects OAConfigPanel, clicks OAApply untouched, and checks that kboenv contains the default connector name ObjectAccess and kxc1env contains the default put profile. Defaults pass through whether or not the panel reads its fields, so that tells me little. I want to choose a non-default connector, OA2, in OAConnector, and fill OABElement, OAClient, OAGetP and OAErrorP with distinctive values. I set the put profile to empty, and Apply should be refused in that state. I call OAConfigPanel_EnableApply directly after each set of edits, because setText probably does not fire the listeners that would normally run it in a headless test.

Once the put profile is set to OA2Put, Apply should write it in several places. kbo1env should have a line keyed by the connector, "OA2|OA_PUTPROFILE|OA2Put|". kxc1env should also carry the new put profile. The ObjectAccess systemsettings.txt under common should have ConnectorName=OA2 as a whole line. Matching on the surrounding newlines keeps a partial value from passing. I change only this test; the FSA and later steps stay as they are.